Kind 3 of ItemConfig sets ignoreUnknownKeys on the JSON config by itself, which duplicates the JSON-format setup done elsewhere. That logic should live in one place, with ItemConfig forwarding to it, so any later change reaches every caller and none drifts.

Today ItemConfig.invoke handles kind 3 by casting its argument to JsonConfig, setting ignoreUnknownKeys to true and returning Unit.INSTANCE. Every other kind returns LINE_TEXT. MultiCaseFunction kind 1 probably does the same configuration job, which makes this branch a second copy of it. I plan to have kind 3 build a MultiCaseFunction with kind 1 and return whatever its invoke returns for p1. The other option, keeping the inline assignment, leaves two copies that can drift apart.

The class comment should say that kind 3 now forwards there and that the kind numbers differ from the other numbering. The line-text branch stays as it is. I still need to confirm that kind 1 sets only ignoreUnknownKeys and returns Unit, or the result will change. The codec producer will pass new ItemConfig((byte) 3) to GameRegistry.create instead of ItemWrapper.wrapItem, and that switch also needs checking. A test should check that after invoke on a config with kind 3, ignoreUnknownKeys is true and the return value is unchanged.